The share-sheet code in ShareIntentModel is hard to read because it keeps several local names that only copy other values. In the e-mail target setup and in createShareIntent, the same link, text and model instance each go by two names, so it is hard to see which value ends up in which intent. I want these methods cleaned up so each value has one clear name. Every app, including Twitter and the e-mail clients, must still receive exactly the same subject and text as today, because people rely on the current share messages.

Right now the constructor-side setup queries the apps that handle "message/rfc822" and builds a LabeledIntent for each one into a list called arrayList, which then becomes shareTargets. The name says nothing about what the list holds. In createShareIntent, the method copies this into shareIntentModel, text into plainText and link into linkText, then uses the copies and the originals side by side. The Twitter check calls TextUtils.isEmpty(link), but the tweet body appends linkText and other apps get plainText. A reader has to confirm that these are the same values before trusting the logic, and that is the whole problem: it is not a bug, only friction.

My plan is to rename arrayList to targets, drop the three pure aliases, and use this, text and link directly. Those aliases are never reassigned, so replacing each use with the original is exact. I keep twitterSubject. It starts as a copy of subject, but the comment about subjects longer than 102 characters being cut and ending in "..." suggests it is probably reassigned when truncated. Changing that would touch real logic, which I do not want here. I could also rename things like queryIntentActivities or pull the Twitter text building into a helper, but that grows the change beyond a readability pass and makes it harder to check line by line.

Things to double-check: the base intent's EXTRA_TEXT must still be the link and its subject the subject. Non-Twitter targets, and Twitter when the link is empty, must still get the plain text. Twitter with a link must still get the subject, " | via @appshare", a newline, then the link. Because link and linkText were always the same reference, the emptiness check and the appended value stay consistent. The odd leftover call to getIconResource on the first mail target, whose result is thrown away, now reads this.shareTargets. I leave it alone since removing it is a separate question.

Nothing outside this class should need to change, because method signatures and the shareTargets field stay the same. I still need to check that no other part of the class refers to the removed local names, though as locals they cannot leak.

A test should lock down the output before and after. The base intent carries the link as EXTRA_TEXT. A generic target receives text. A Twitter package with a non-empty link receives the composed tweet ending in the link. A Twitter package with an empty link receives text. The e-mail target list holds one labeled intent per resolved "message/rfc822" activity, with a component set from that activity's package and name.